The gift dialog reads `res` directly, which does not compile once the shared base response type changes `res` into a nullable field. The dialog fills in the recipient's nickname and avatar from the user-detail response, and that screen needs to build and work as it did before.

In `GiftDialog`, a coroutine calls `giftService.getUserDetail`. When `baseResponse.isSuccess()` holds, it sets the `chatroom_gift_name` TextView to `res.nickname` and loads `res.avatar` into the title avatar through `ImageLoader3`. Otherwise it shows `baseResponse.msg` in a toast. The response wrapper's `res` is now nullable, probably because some endpoints return success with no payload, so the plain property reads no longer compile.

The smallest fix keeps the current behaviour on a successful response, so I assert non-null with `res!!` at both reads. I could use a safe call with a fallback nickname, but the placeholder and error drawables already cover the avatar. That route would quietly hide a server bug where success comes with an empty body. Other callers of the base response probably break the same way and need the same treatment. A test should cover a success with a populated `res` that sets the name and avatar, and a failure that still shows `msg`.